The auction forum message view dialog page looks up and stores its beans (the auction, the item, and the forum message) in the page context using a bare integer 1 as the scope argument. Nobody reading the code can tell which scope that means without looking up the value. The same pattern appears in the other auction JSP classes. The scope argument should be written so it plainly says page scope, while behavior stays exactly as it is now. That makes the bean lifetime obvious to readers and consistent across the auction pages.

This page class creates three beans: an AuctionDataBean under "auction", an ItemDataBean under "anItem", and a ForumMessageDataBean under "forumMsgBean". Each follows the same pattern. Inside a block synchronized on pageContext, it calls getAttribute with the name and scope 1. If that returns null, it sets a created flag, instantiates the bean, throws a ServletException on failure, and calls setAttribute with the same scope 1. The created flag then drives the follow-up work that only runs for a freshly made bean.

The problem is readability, not behavior. A reader has to know that 1 is the page scope value in the JSP API. If someone copies the pattern and mistypes the number, the bean silently lands in request, session or application scope instead. That would change its lifetime and could leak state between requests or users. The PageContext class has a named constant for this, PAGE_SCOPE. Using it says what is meant and lets the compiler check the name.

I considered a small helper for the get-or-create sequence, since the block repeats three times here and more in the sibling pages. That is a larger refactor, though, and it touches the synchronization and the exception messages. The aim here is only to name the scope, so I replace the literal in all six calls, the get and set for each bean, and leave everything else alone. The class already uses PageContext unqualified through its pageContext variable, so the name probably resolves without a new import. I still need to confirm that at compile time. The other auction page classes, such as the auction item page with its "auction", "autobid" and "item" beans, get the same treatment so the set stays uniform.

The edge case to watch is that every get and set pair must end up in the same scope. If a get uses the constant and its set uses something else, the lookup always misses. Then the bean is rebuilt every time, and any caller reading from the other scope sees a stale or absent value. Since PAGE_SCOPE is the value the literal stood for, each pair stays matched. Page scope starts empty on every request, so these beans are still created and populated per request, as before.

A test should render the dialog and check that each of the three beans is present in page scope and absent from request scope after processing. It should also check that the created flags fire on a fresh request, so the follow-up work still runs, and that the page output is unchanged.